The recommend fragment works, but it is hard to read and easy to break. Every response handler casts the parsed bean even though the parsing helper already returns the requested type. The location permission request passes a bare number that has to match the permission-result handling by hand. In the category click handling and the signing helper, a phone number and a URL both sit in variables called `s`. Please tidy this up with no change in behaviour. Parsing, the permission flow and the generated sign must all stay exactly as they are today.

Right now each response handler in the fragment (the tel check, setPayment, setMoreRecommendList, setRecommendList, setMainRecommend, setRecommendBanner and setRecommendCate) calls gson(o, SomeBean.class) and then casts the result to SomeBean. The explicit casts suggest gson was once declared to return Object. If it is generic in its class argument now, and returns T for a Class<T>, then every cast is dead weight. Each one is also a spot where someone could copy a handler, change the class literal and forget the cast, or the other way round. I still need to confirm the signature in the base class. If it returns T, I drop the casts and the compiler infers the type from the class literal. If it still returns Object, removing the casts will not compile, so the compiler catches that case for me either way.

In the category adapter's click listener, case "1" stores oilPosition and then calls requestPermission with the location permission array and the literal 10005. That number has to match whatever the permission-result callback checks for, and a bare literal says nothing about its purpose. The project's constants class already holds the permission array itself. I want the matching request code to come from the same place, as AppConstant.LOCATION_REQUEST_PERMISSIONS_CODE. That way the request and the result handling read the same name and cannot drift apart. Before I switch, I need to check that this constant exists and equals 10005. I also need to check how the result side identifies this request. If it still compares against a literal 10005, it should probably use the same constant. If the value differed, the oil-station flow would silently stop reacting after the user grants location.

Case "14" builds a third-party URL from the category's thirdid, the user's phone from SPUtils.getPhone(), and a timestamp, then appends a sign produced by md52Upper. The phone lives in a local called `s`, and md52Upper's second parameter is also called `s` even though it holds a URL that gets parsed with Uri.parse. Renaming them to phone and url costs nothing and makes the string assembly readable. The renames are local: phone is scoped to that switch block and url to the method. I will check that no other local called phone is in scope in the same switch block, because Java case labels share one scope. The sign input and output stay exactly the same.

I considered going further: collapsing the repeated "code not 200, show hint, return" checks into one helper, or giving the response beans a common base type. I am leaving that alone on purpose. Some beans compare getCode() to the string "200" and others compare an int to 200, so a shared helper would need type changes in the bean classes. This should stay a file-local cleanup with no behavioural risk.

There are few edge cases because nothing is meant to change at runtime. Removing a cast cannot change behaviour if gson really returns the requested type. The only real risk is the request-code value, which is why I check the constant's value first.

For verification, a test or manual check should pin down three things. Tapping the oil category still triggers the location permission prompt and, once granted, still reaches the same result branch using oilPosition. The KFC-style category still produces an identical URL and sign for a fixed phone and timestamp. Each handler still parses its response into the right bean and handles the non-200 path the same way.